When a message arrives for an activity other than the one on screen, the handler only syncs that activity, so the user gets no notification about it. It should notify instead, but only if the user's notification settings allow it for that activity. Sound and vibration should depend on whether the activity screen is actually visible.

In the message-handling case, the handler logs the activity id. It then checks curr.isCurrent() before playing the receive sound and vibrating. For any gid that differs from the on-screen activity's id, it calls AppManager.instance.getSyncManager().sync(gid). That pulls data, but it never tells the user that something arrived elsewhere, and it ignores their notification preferences. I want to replace that sync call with showNotification(gid) and guard it with a per-activity preference check from SettingPrefs, which means adding the import. For sound and vibration I'll key on isVisible() rather than isCurrent(), so feedback depends on the screen actually being shown.

Edge cases follow from the conditions. When gid matches the current activity, there is still no notification, whatever the setting says. When the preference is off for gid, nothing is posted. I still need to check that SettingPrefs.shouldNotify and showNotification exist with these signatures. Tests should pin three things: the same-activity case posts nothing, the preference controls whether other activities get a notification, and sound and vibration fire only when the screen is visible.